The search screen's suggestion list needs to be filled from two feeds: the trending keywords, which arrive as Item entries, and the query completions, which arrive as CompleteSuggestion entries. The list itself only takes TrendingItem entries. The screen should turn each feed into search suggestions so trends and completions show up under the search bar.

The search bar's suggestion adapter works with TrendingItem entries, and a TrendingItem is built from a single string. The two sources hand back different models. The trends callback delivers a list of Item, where the keyword is the title. The suggestions callback delivers a list of CompleteSuggestion, where the text comes from getSuggestion. Both conversions are small, stateless loops, so I am putting them in AppUtils as static helpers beside its other helpers instead of writing the loops inside the activity's callbacks. That keeps SearchNewsActivity free of mapping code, and the helpers can be tested without standing up an activity. AppUtils needs imports for the three model classes.

Each helper returns a fresh list in the same order as its input. An empty feed gives an empty list. A null title or suggestion is wrapped as it comes, with no filtering. The activity's callbacks still need to call these helpers and push the result to the search view; I need to look at how they do that today. A test should open the search screen against the local server and check that the suggestion list's bodies match the trending titles, and then match the completions after the query text changes.